A recording segment that starts before the WAV length cap but ends after it still writes frames past the cap, so the file can run longer than the limit allows. Separately, the reported recording duration in seconds is wrong for any sample rate other than 44100. Both should be fixed.

In writeSegment, checkDuration is called with startTime only. segmentEndSample comes straight from msToSamples(endTime), and segmentFrames is the smaller of that span and the source's frameCount. So when a segment starts just under WAV_FILE_MAX_SIZE_MS and ends past it, every frame up to endTime gets written. The existing comment already notes that writeLoop checks endTime while this path does not. I would rather clamp than throw. Clamping endTime with Math.min against WAV_FILE_MAX_SIZE_MS before converting to samples keeps the frames that fit and drops only those past the cap. Throwing would discard a segment that is mostly valid.

The endTime <= startTime check still runs on the unclamped value. Because checkDuration has already accepted startTime, the clamped end is probably still at or after the start, though I still need to look at how strict checkDuration's comparison is. A zero-length result would simply write nothing.

getDurationSeconds divides by a fixed 44100.0. It should divide by this.sampleRate as a double. Tests should cover two things: a segment straddling the cap stops writing at the cap's sample count, and the duration comes out right at a sample rate other than 44100.